Several activities keep their typed view binding in a field with a numbered name like binding9, binding1, binding2 or binding5. These names say nothing about which layout they hold. They are also easy to confuse with the inherited `binding` field they are cast from. Rename each one so the name says which screen's binding it is. Behaviour must not change, and the code should be easier to read and maintain.

In the server-switch activity, `binding9` holds the `DevCustomUrlLayoutBinding` cast from the base class's `binding`. `initContentViews` uses it to pre-fill `evBaseUrl` from the stored `custom_host` value, or with the test host when that value is empty. The `btnChange` listener reads the field back to store the URL under the host keys. The number in the name carries no meaning, and it sits next to the inherited `binding`, so readers have to look at the declared type to know what it is. I'm renaming it to `customUrlBinding` because it names the layout's purpose. I considered dropping the field and casting `binding` wherever it's used, but that repeats the cast in the click listener. I'd rather keep one typed field.

This is a pure rename. The preference reads and writes, the fallback host and the click handling all stay exactly as they are. The field keeps its package-private access. The other activities get the same treatment: `verifyBinding`, `withdrawBinding`, `operatorsBinding`. Since a field's old name could be referenced from outside its class, such as a same-package style helper, I still need a project-wide search before renaming. No new test is needed beyond a compile. A quick check that the URL field is still pre-filled and still saved confirms nothing moved.